Several test classes each read the stub server's data file (stubs/server/data.json) on their own and parse videos out of it with their own Gson code. The video fullscreen tests, the TV screen helpers, the media screen helpers, the web pages test and the phone start test all repeat the same file path and lookup logic, and in slightly different forms. Tests should instead get the backend's data and a single video by id from the shared test backend helper. That way the path and the parsing live in one place and the tests read the same data the stub server serves.

In VideoFullscreenActivityTest there is a static helper, video(String id). It opens stubs/server/data.json with a FileReader, parses it with JsonParser, and walks the "videos" array. For the entry whose idVideo matches, it returns a Video built with Gson, and it throws AssertionError(id) when nothing matches. The open helper uses it, and so do two live-video tests that call goToVideoLiveActivity with video "121". TvScreens carries an almost identical video plus a data() method. MediaScreens has its own data(). WebPagesTest inlines a loop for "122", and PhoneStartTest parses the file inline without closing the reader. Five copies of one idea means five places to touch if the file or its shape changes.

The backend test helper, Backend, already owns the stub server and signIn, so it is the natural owner of "what the backend serves". I'll give it a public data() that returns the JsonObject, wrapping the IOException in a RuntimeException the way TvScreens and MediaScreens already do. I'll also give it a public video(id) built on data(), which keeps the AssertionError on a missing id. I'm keeping that behaviour because tests rely on an unknown id failing loudly rather than handing back null. WebPagesTest's inline loop would have left video null, so this is slightly stricter for that test, and that is fine.

I considered keeping the helpers in TvScreens or MediaScreens and calling across. Those are package-private classes in different test packages, though, and the phone tests shouldn't depend on TV helpers. Backend is public in com.velvenex.testing and every one of these tests already imports it.

Now the callers. In this test, open and both live-video tests call Backend.video. The local helper goes, along with the Gson, JsonObject, JsonParser, Video, FileReader and Reader imports. TvScreens loses video and data and their imports, and TvScreensTest switches to Backend.video and Backend.data. MediaScreens.list reads from Backend.data(). WebPagesTest uses Backend.video("122") and drops JsonObject and FileReader. PhoneStartTest uses Backend.data() and sheds the unused Dialog, JsonArray, JsonParser and FileReader imports. Each file needs its imports rechecked so nothing is left dangling or missing.

The path stays relative, "stubs/server/data.json", so it still resolves against the test working directory as before. No test logic changes: the same ids, "101", "102", "121" and "122", and the same assertions. The existing tests are the check. If they still compile and pass, the shared lookup returns the same Video objects the local copies did, so I don't plan a separate test for the helper.